The Robolectric test classes for controller setup, accounts, cloud, profile and the home screen name their tests and Javadoc after planning numbers, such as "job8_", "job13_", "Issue 16" or "account jobs 2-5". Someone reading a test report or opening a class cannot tell what "job12" covers without the old planning list, and the numbers drift from the code. Each test name and class comment should say in plain words what behaviour it checks, with no job or issue numbers, so the suite explains itself.

In ControllerSetupJobsTest the class Javadoc reads "Issue 16: … Wi-Fi over Bluetooth (8), mDNS discovery (9), system update (12), cloud link (13)". The four test methods carry matching prefixes: job8_, job9_, job12_ and job13_. The part after each prefix already describes the behaviour, for example wifiDetailsReachTheControllerOverBluetooth and controllerFoundOverMdnsIsAdded. The numbers add nothing a reader can use and only point back to a planning list. The same pattern runs through AccountJobsTest, AccountErrorsTest, CloudJobsTest, ProfileJobTest and HomeScreenJobsTest.

I will drop the prefix and keep the descriptive remainder, rather than rename whole methods. The remainder already reads well, and keeping it limits churn. In the Javadoc I replace each number with the thing it stood for. In this file that leaves "A new controller's Wi-Fi over Bluetooth, mDNS discovery, system update and cloud link." Where a comment leaned on a number, such as "Job 2's tail" in CloudJobsTest, I spell out the flow instead ("the sign-in's tail").

Names have to stay unique within each class once the prefixes go. HomeScreenJobsTest has two job17_ and two job18_ methods, but their suffixes differ, so nothing collides. Test bodies are untouched, so behaviour does not change. One thing still needs a look: any Gradle filter, CI config or document that selects tests by their old job-prefixed names would stop matching and must be updated too. No new test is needed. The existing suite should run with the same count and all passing under the new names.